When saving a reviewed picture to the phone, a failed file write is silently ignored: the app still tries to add the file to the system gallery and shows its usual message. A failed write should stop the save and tell the user it failed. Also, saved files are named ".png" but hold JPEG data.

Right now the save method builds a file name with a ".png" extension, yet `bmp.compress` writes `Bitmap.CompressFormat.JPEG`, so the name misleads the gallery and anyone reading the file. The write sits in a try block whose `FileNotFoundException` and `IOException` handlers only print the stack trace, then execution falls through to inserting the file into the system gallery and whatever follows. The stream is closed by hand inside the try, so if `compress` or `flush` throws, the stream is never closed.

I'll switch to try-with-resources so `fos` always closes, and in both catch blocks show a "图片保存失败" toast and return early, skipping the gallery insert. I'll also change the extension to ".jpg" to match the format. It's still worth checking the code after the gallery step, and any callers, to see whether they assume the save worked. A test should force the write to fail, for example with an unwritable directory, and confirm that no gallery insert happens and the failure toast appears.